Several jutsu item classes copy the player parameter into a second local player variable before looking up ExtendedPlayer. The alias does nothing and makes the methods harder to read. Remove it across the item classes so each method uses one clear name for the player, with behaviour left the same.

In this item, the right-click logic assigns entityPlayer to a local named player and passes only that to ExtendedPlayer.get. The tooltip method func_77624_a does the same copy from its entityPlayer parameter. The alias adds nothing. It is just another name for the same reference. The other jutsu items repeat the pattern, sometimes the other way round (player copied into entityPlayer). In the use method I can pass entityPlayer straight to ExtendedPlayer.get, since the surrounding code probably already refers to entityPlayer. In the tooltip I instead rename the parameter to player, because its body already uses player. That keeps the edit to the signature and avoids touching every line below.

A parameter name has no effect on overriding, so the tooltip override still binds. Before removing the local in the use method, I need to check that nothing later in it still refers to player, or it won't compile. Behaviour should not change: mana checks such as getCurrentMana() >= 20 and the tooltip text stay as they are. A build, plus a quick in-game check that the tooltip and casting still work, covers it.